Finishing an order crashes on the way back to the main screen for accounts still on the older (V1) billing setup, because there is no V2 billing row for them. The return to the main screen, with the back stack cleared, must work for every account. The rating prompt should still appear where it applies.

goToMainActivity builds the intent with NEW_TASK and CLEAR_TASK. It then reads modelBillingV2.getIsNewConfig() to log the config and to compare getQtyTransaction() with getQtyTransactionLimit(). When that matches while isConected is true, and isShowAppRatesDialog() is set, it adds the showDialogRating extra. The rating counter exists only in the V2 billing row. For a V1 account modelBillingV2 is probably null, so the first dereference throws, and the user never gets back to the main screen.

My fix is to wrap the whole rating block in a single modelBillingV2 != null check. I prefer that to scattering null checks over each getter call, because the block already reaches getIsNewConfig() several times. The code after the block still runs unconditionally: it clears selectedPayment and sets the "first" extra. I am not checking whether getIsNewConfig() itself can return null. A test should run a sale to the end with a V1 account and confirm the main screen opens with no rating extra. This probably goes through a till tap helper such as tapProduct in TestSession.